BaseActivity, the shared base for the app's screens, is hard to read and risky to touch. It uses bare numbers for intent flags, window flags, visibility and API levels, raw strings for the system service and permission names, and parameter and local names like z, i and str that say nothing. One listener's class name, DialogCancelListener2, does not say what it is for. I want this file, and the settings and language code that share these patterns, to read clearly with named platform constants and meaningful names. Runtime behaviour must stay exactly as it is.

Today BaseActivity works, but its meaning is hidden. restartApplicaiton sets the intent flags to 268468224. The status bar setup calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Views are shown with setVisibility(0). The API checks compare against 21 or use @TargetApi(21). hideSoftKeyboard asks for the "input_method" service, and the station button requests the permission by its literal string. Parameters are named z, i and str, and locals carry generated-looking names like createCircularReveal, inflateTransition and progressDialog. A reader has to look up every number to know what the code does, and that is where mistakes come from.

My main goal is that every replacement means exactly the same value. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is View.VISIBLE, 21 is Build.VERSION_CODES.LOLLIPOP, "input_method" is Context.INPUT_METHOD_SERVICE, and the location string is Manifest.permission.ACCESS_COARSE_LOCATION. That means importing Manifest, Context and WindowManager. The (long) casts on getInteger and the (float) casts on the reveal radii can go, because Java widens int to long and int to float on its own. The values passed to setDuration, setStartDelay and createCircularReveal do not change.

I could have added a local helper or my own constants for these flags. I am not doing that, because the platform already names them, and a reader can look the names up directly. For the same reason I am keeping DeviceUtils.getSdkVersion() in the places that already use it, and comparing it against LOLLIPOP. I am not switching those calls to Build.VERSION.SDK_INT. That would be a separate decision, and this task is a readability pass only.

In getActionBarToolbar and onDestroy, I am removing the local copies toolbar and progressDialog and reading the fields directly. All of this runs on the UI thread, so reading the field twice behaves the same as reading it once. The null check and the UnsupportedOperationException for a missing toolbar stay exactly as they are. Parameters get real names: openFromRoot, colorRes, screenName, show and title. I also update the setNavBg doc comment, because it mentions the old name i. Renaming a method parameter does not affect any caller.

The one rename that reaches outside this file is DialogCancelListener2. I am calling it LoginDialogCancelListener, because it is the confirm button on the login-required dialog, next to LoginDialogListener. The class itself has to be renamed, and I probably need to check for any other references to it. The settings adapter, the settings item click listener and the language dialog listener have the same problems: "layout_inflater", visibility 8 and 0, flag values 67108864 and 268435456, and index names i and i2. They get the same treatment, and the row and position logic must be kept exactly.

There is nothing new in behaviour to test, so a test should pin down that nothing changed. The restart intent's flags should still equal NEW_TASK | CLEAR_TASK. On LOLLIPOP and above, the window should have translucent status cleared and system bar backgrounds drawn. The reveal animations should keep their durations and radii. The map should still open only after coarse location is granted. In the settings list, the row offset should still apply when no member is logged in. Compiling the project also confirms that the renamed listener class is found wherever it is used.